The transaction history interactor builds a raw ResponseMapper and then needs casts on the mapper result and on the constructor reference to get typed values back. That turns off compile-time type checking. Give the mapper real type arguments so the mapping is checked by the compiler and the casts go away.

Right now getTransactionHistory declares `ResponseMapper mapper` as a raw type. Because of that, `mapper.map(...)` returns an erased type. The lambda compensates with two casts: it casts the result to TransactionHistory, and it casts `TransactionHistory::new` to `ResponseMapperFunction<TransactionHistory, TransactionHistoryResponse>`. Neither cast is checked in any useful way. A mismatch between the response data and the model constructor would probably only show up at runtime.

I'll declare the mapper as `ResponseMapper<TransactionHistoryResponse, TransactionHistory>`. With those type arguments, the method reference should infer its target type and map should return TransactionHistory directly. The casts and the now-unused ResponseMapperFunction import can then be dropped.

I'm keeping a new mapper per call rather than sharing a field, so the behaviour stays the same. policyNumber, page and pageSize still pass through untouched. The policy-detail interactor has the same raw-mapper pattern and gets the same treatment.

I still need to confirm the parameter order of ResponseMapper's generics, since ResponseMapperFunction lists the model type first. It should compile cleanly with no unchecked warnings. A test should check that a response's data comes out as an equivalent TransactionHistory.